The member list adapter takes a boolean meaning "hide the follow-up bell on every row", but the field and constructor parameter are named `showBells`. The name says the opposite of what it does, so any caller reading it would pass the wrong value. The shared dp-to-pixel helper in `Lib` is also misspelled as `converDpToPixel`. Both names should read correctly, and behavior should stay exactly the same.

Today the adapter stores the flag in `showBells`, and the row binding sets `ivFollowUp` to GONE when it is true and VISIBLE otherwise. The doc comment already says "When true, the follow-up bell is hidden on every row", so the code is right and only the identifier is misleading. I'll rename the field and the constructor parameter to `hideBells` and keep the condition as it is. That keeps every existing caller correct without editing it. Flipping the meaning so that the name `showBells` becomes true would mean inverting the argument at each call site, which is more error-prone for no gain. I still need to check the callers, probably in `MemberListFragment` or similar, to confirm they already pass a value meaning "hide". They need no code edit, since the parameter is positional.

`Lib.converDpToPixel` becomes `convertDpToPixel` with the same body. Every call site has to switch over in the same change or the build breaks. That covers the padding in this adapter, where the last row gets 72dp at the bottom and other rows 12dp, plus the fragments, `ColorTagListAdapter` and `ChipCustom`. A quick search for the old name should come up empty afterward. A test should check that passing true hides `ivFollowUp` and false shows it, and that the converted pixel values do not change.